The small listener and runnable classes that call back into Main hold it in a field named `this$0`. They take constructor and callback parameters named `paramMain`, `paramString` and the like, which are unclear. Renaming these to meaningful names makes the callbacks easier to read and maintain, with no change in behaviour.

SettingChangeHandler keeps its Main reference in a field called `this$0`. It takes `paramMain` in the constructor and `paramString` in onFlagChanged. The constructor also calls `super()` explicitly, which does nothing. When the key equals "burst_mode", the handler shows or hides the R.id.iBurstMode view according to `status`. None of these names says what the value is. I'll rename the field to `activity`, the constructor parameter to `main` and the flag parameter to `key`, and drop the redundant `super()` call. The string comparison and the visibility call keep their exact logic.

The field is package-private, so other classes in the package could read `this$0` directly. Before renaming, I need to search the package for such accesses. The same pattern exists in ThumbnailCallback, ControlsVisibilityRunnable, NoOpModeListener, the runnables and the dialog listener. I'm renaming them all together to keep the naming consistent. A test only needs to confirm that the burst-mode indicator still toggles.